The password rules are read from the login settings cached under APPConfig.LOGIN_SETTING, and the reader currently guesses between two shapes: the bare data object or the whole answer. That cache holds the whole answer, so the rules should come from its data object only. When nothing usable is cached, the defaults still apply.

Right now getPasswordSettings parses the cached string and keeps the top-level object when it has a password_config key or has no data object. Only otherwise does it step into data. So the top level can be taken as the settings whenever it happens to carry password_config or lacks data. The doc comment describes both shapes. I plan to always read the full answer and take getJSONObject("data"). Before that, I need to check that every writer of APPConfig.LOGIN_SETTING stores the whole answer, since a cache holding only the data object would now fall back to the defaults.

Edge cases stay covered. An empty string gives null, and createSettingEntityFromJson probably yields null for that. A missing data object also gives null. Malformed text, or a literal "null" that makes parseObject return null, throws and is caught. In all of these cases the 6-to-20, one-kind, no-forced-change defaults come back. Tests should pin down three things: a full answer with data.password_config returns that config, a cache holding only the data object falls back to the defaults, and empty or broken text also returns the defaults.